The Robolectric test suite has grown several copies of the same plumbing. ArticleTest and HomeFeedTest post to the test server through FeedItems. CustomRegimenTest has its own split-path post in RegimenScreens and clears the event bus before each test. TrialTest carries a private HTTP post and reads the saved user token straight from ACache. Row tapping exists in both RegimenScreens and ToolScreens. These helpers differ in small ways, and that makes the tests harder to read and easy to let drift apart. Server calls should go through one shared helper, and the tests' behaviour should not change.

Today ArticleTest calls the server in five places. `FeedItems.post` is used for `article_fav_info`, `newArticlePres`, `fav` and `articlePresList`, and `FeedItems.get` is used to fetch the `/web/trials` page. Each post takes a full path plus a JSON body and returns a JsonObject that the test reads `data` from, and the `get` takes a full URL and returns a page string. Other test classes do the same job in different ways. RegimenScreens' `post` takes the prefix and the endpoint as two separate arguments. TrialTest opens its own HttpURLConnection and reads the token itself. The root issue is that "talk to the test server as a doctor" has no single owner, so every screen-helper class grew its own copy.

I want server access to live in Doctors, the class that already does `login` and the older `Doctors.post`. It should offer `call` for a full path with a JSON body, `get` for plain pages, and `token` for the signed-in user. FeedItems and the other screen helpers can then keep only UI concerns such as `tap`, `follow`, `webView`, `loaded` and `tapRow`. I keep the full-path form rather than RegimenScreens' two-argument form. That way the call sites read like the URLs the app hits, and the `/api/9.0/` and `/v7/` prefixes stay visible. I leave the existing `Doctors.post(endpoint, json)` alone, because it returns an unwrapped body and HomeFeedTest and TrialTest still rely on it. In ArticleTest the change is just a swap of the receiver. The paths, the bodies and the `getAsJsonObject("data")` reads stay exactly as they are.

Some things need care. `Doctors.call` must return the whole response envelope, the way `FeedItems.post` did, or the `data` lookups will break. `Doctors.get` must return the raw page text so the `contains(trial)` check still works. CustomRegimenTest loses its `@Before` event-bus reset. I need to check that the reset happens somewhere shared, probably in the runner or the Phone setup, so that it is not silently dropped. Once the callers move, `FeedItems.post` and `FeedItems.get`, RegimenScreens' `post` and `tapRow`, and ToolScreens' `tapRow` should go away, or they will come back as duplicates. TrialTest's signup post moves to `RecordScreens.signUp`.

No new test is needed. The existing assertions pin down the behaviour. In ArticleTest, a user under 50 points still leaves the regimen's `favs` at 0, and the trials page still links the search-detail URL. In CustomRegimenTest, `myCreation` is empty after the delete and `isFav` is reflected correctly. HomeFeedTest's alert count still reaches 0. If every one of these still passes after the move, the consolidation has changed nothing observable.